The store prop screen, along with the medal fragment, the medal activity and the mine fragment, casts `getBinding()` to its own binding class on almost every view access. That makes the visibility and adapter code noisy and hard to scan. The casts also look unnecessary: the hosts already declare their binding type, and one line (`getBinding().setSelectHoldInfoBean(bean)`) already calls the binding without a cast. I want these screens to access their views directly through the typed binding, with exactly the same behaviour: same layouts, adapters, visibility rules and empty states.

This fragment extends `AbsBindFragment<FragmentMineStorePropBinding, …>`. Even so, every access to `rvMineProp`, `rvMineProp2`, `tvStorePropTitle1/2`, `clListEmpty`, the four buy price and silver text views, and `rlMineStoreBuy` goes through `((FragmentMineStorePropBinding) getBinding())`. A few lines further down, `getBinding().setSelectHoldInfoBean(bean)` calls a binding-specific setter with no cast and compiles. That tells me `getBinding()` already returns the generic binding type declared on the class, so each cast restates what the compiler already knows. The other screens follow the same pattern with `FragmentMineMedalBinding`, `FragmentMineBinding` and `ActivityMineMedalBinding`, and `AbsBindActivity` probably types `getBinding()` the same way. I will confirm that when compiling.

The fix is to drop the casts and call `getBinding()` directly. I considered caching the binding in a local or a field at the top of each method, but I am not taking that route. `getBinding()` is already the accessor the base class provides, and a cached reference could outlive the view inside the async `getMyPacketList` callback. That would change lifetime semantics, and this cleanup is not meant to do that. Leaving the call sites as they are and removing only the cast keeps every evaluation happening at the same moment as today.

No runtime behaviour should change. Each cast currently succeeds, because the object really is that binding class, so the cast is a no-op check. After removing it, the same methods run on the same object in the same order. The logic I must not disturb is in the `isSelf` branch. For `type == 2`, both titles and both grids are first made visible. The packet list is split by subType: 1 goes to the first grid and 0 to the second, and other subTypes are dropped. `clListEmpty` is set to GONE. It then becomes VISIBLE only when both lists are empty. If just one list is empty, that list's title and grid are hidden. For other types, `clListEmpty` toggles on `beanList.size() > 0`. The silver branch hides `tvStoreBuyPrice` and `tvStoreBuyPriceTime` and shows the silver pair when `getSilver()` parses above zero, and does the reverse otherwise. All of these conditions stay exactly as they are.

In the other files, the same edits apply. In `MedalFragment` the change covers the `rvMineMedal` setup. In `MineFragment` it covers `rcvMineMedals`. In `MedalActivity` it covers the tab colour switching in `current(position)`, the `cvpMineMedalPage` adapter and page listener, and the `getCurrentItem()` lookup inside the `store_look_medal` observer. If any subclass turns out to pass a raw or wrong generic argument to its base, removing the cast will surface as a compile error instead of silent misbehaviour, which is acceptable.

For the binding-class imports, once the casts go, the import may still be needed for the generic parameter in the class declaration. I will leave imports alone unless the compiler or lint reports one as unused.

For verification, the main check is that the module compiles, since that proves `getBinding()` is typed correctly at every call site. A behavioural test on the store prop fragment should pin down the two-list case. With items of subType 1 only, `tvStorePropTitle2` and `rvMineProp2` are GONE and `clListEmpty` is GONE. With neither list populated, `clListEmpty` is VISIBLE. For a non-2 type with an empty list, the placeholder is shown. The buy panel should show the silver views when `getSilver()` parses above zero and the price views otherwise. On the medal activity, switching pages should still swap tab backgrounds and text colours.